The music player service no longer builds against the shared player status and media-player manager types, whose fields were renamed elsewhere. It should compile again and keep persisting, updating and applying the music volume and play mode exactly as it does today.

Today the service reads and writes `playerStatus.volume`. It does this when it saves a `PlayerStatusRecord` under the "LantaRenMusicPlayerStatus" key, when it takes `it.volumeValue` from the incoming change, and when it saves the record again afterwards. It also reads `mediaPlayerManager.currentMusicStatus.volume` before it calls `mediaPlayer.setVolume` with `AUDIO_MIXING_TYPE_PLAYOUT_AND_PUBLISH`. The status type now exposes that value as `refreshInterval`, and the manager's property is now `mCurrentMusicStatus`, so every one of these references breaks.

I am only retargeting the references. I am not adding a `volume` alias back onto the shared types, because that would split one value across two names. The name `refreshInterval` is unclear for something that holds a volume. Still, it is the field the other code writes, so reading and writing it keeps the stored record and the applied volume consistent. I should check other callers of these fields for the same breakage. A test should pin down that a volume change is persisted in the record and then passed to `setVolume`.